An NEFilter whose id is set to -1 through setId, rather than left as the shared no-filter object, is not recognized as "no filter". This is so even though equals() treats it as equal to the no-filter. Separately, hashCode() throws when the id is null. Both should treat these as the no-filter case without errors.

Today noFilter() compares _id to NO_FILTER by reference, so it returns true only while _id is that exact shared Integer. Calling setId(-1) stores a different Integer object, so noFilter() returns false while equals() says the filter matches the no-filter. That mismatch is the bug. I will compare by value against NO_FILTER_ID instead. I am not interning or reusing NO_FILTER inside setId, because any other path that assigns _id would still break. I will also count a null _id as no filter, since null carries no id to filter on. I still need to check that NO_FILTER_ID holds -1 as an int.

hashCode() calls _id.intValue() directly and throws a NullPointerException after setId(null). I will return 0 for a null id so it stays consistent with equals() on id.

Tests should cover four cases. A filter with setId(-1) reports noFilter() true. A filter with setId(null) reports noFilter() true and hashCode() returns 0. A filter with any other id reports false. Two filters with equal ids have equal hash codes.